The notification class list screen loops forever when the server is unreachable or returns an error. Every failure shows "Retrying please wait" and fires the request again at once, so each attempt opens another progress dialog, and the loop never ends while the network is down. An error status, such as a 500, crashes the screen instead because there is no body to read. Failures of both kinds should stop quietly with a message and let the user retry the same page when ready.

Right now onFailure in AllNotification_Activity dismisses the dialog, shows a toast and calls loadClassList() straight away. That call opens a new progress dialog and sends the same request again, so a dead connection turns into a tight loop that never ends. onResponse has a separate problem. Retrofit calls it for error statuses too, and then body() is null. The first thing it does after dismissdialog() is read response.body().size(), which throws.

I'll make one failure path for both cases. When the body is null, onResponse passes control to onFailure with an IOException built from response.toString(), then returns, so the log still records the status. onFailure keeps dismissing the dialog and logging. It stops calling loadClassList() itself and shows an indefinite Snackbar on android.R.id.content with a Retry action that calls loadClassList(). That keeps the same offset and leaves the timing to the user. I'm choosing this over a delayed automatic retry or a retry counter because it avoids timers and keeps the behaviour the same as the matching fragment. In the fragment the Snackbar is also guarded by isAdded(). The activity doesn't need that check because its content view stays valid while the callback can still arrive.

This needs the Snackbar import, and the design support library needs to be a dependency; that is probably already the case. A test should pin three things down. A failing or error-status call must leave no progress dialog open. It must start no second request until Retry is tapped. A tap on Retry must request the same offset.